In the user referral code, reactive types and schedulers go by opaque names such as y_2, b_2 and a_2. That makes the families policy gate and the threading hard to follow. They should read as their real RxJava types, with behaviour unchanged.

Today GetUserUseCase.execute returns a y_2<User>. If BuzzScreen reports isRestrictedByFamiliesPolicy, it returns y_2.k with a Throwable carrying the "[GOOGLE_AGE_POLICY]" message and never touches the repository. Otherwise it returns repository.getUser(deviceId).s(a_2.a()). Going by usage, y_2 is probably Single and a_2.a() probably AndroidSchedulers.mainThread(), so I am naming them that way.

The return type has to stay consistent through UserReferralRepository, its implementation, the data source and UserReferralHttpClient. PostUserReferralUseCase and ReferralHelper need the same treatment. Kotlin import aliases would be a smaller edit, but they would only hide the unclear names, so I am importing the types directly. I am leaving the member calls (.k, .s) as they are. Whether they resolve on the named types still needs a look in the build.

A test should check two things:
- A restricted user gets the error with that exact message, and the repository is never called.
- An unrestricted call delivers the mapped User on the main thread.